The application's field holding the main menu is called `loginController`, but it holds a `MainMenu` and acts as the app's main menu: it lists components, shows welcome and screens, and handles selection. The misleading name makes the code and tests harder to read. Rename the field to `mainMenu` everywhere it is used, with no change in behaviour.

In `MORANGE` the public field `loginController` is declared as a `MainMenu` and built with `new MainMenu(this)`. It gets every loaded component through `addItem` and then the progress screen. Code calls `showWelcome`, `selectItem`, `setVisible`, `isIdle`, `showScreenWith` and `onEnter` on it. `RegistrationForm` calls `hideForm` and `showWelcome` on it, and the tests reach it through `app.loginController`. Nothing about it is login-specific, so the name misleads. I'll rename the field itself instead of adding an alias or accessor next to it. Keeping two names for the same object would keep the confusion alive.

Since the field is public, every reference has to change in the same change or the build breaks. That covers `MORANGE`, `RegistrationForm`, and the Contacts, ContactsImport, Chat, Email, Register and Login tests, including helpers like `row`, `rows`, `openList` and `openPanel`. Other callers in the project probably exist, so I'll search for the old name to find them. No behaviour changes, so no new test is needed. The existing tests, once updated to `app.mainMenu`, should pass unchanged, and that shows the rename is complete.